Robolectric tests that each boot a fresh app instance leak state into one another. The database backend and the push agent singletons stay bound to an earlier test's application context. Each test should start like a new process, with no singletons left over from a previous run.

HostApplication.onCreate already prepares the host, for example temporarily changing java.vm.name, and then calls super.onCreate(). It does nothing about static singletons. On a real device every launch is a new process, so DatabaseBackend's instance and PushAgent's sInstance start out null. In Robolectric they survive from one test to the next and keep holding the old application context and its database. That probably explains why a test like ExportLogsPreferenceTest sees state it did not create.

I clear both statics by reflection before super.onCreate(). Neither class seems to offer a reset, and PushAgent belongs to the umeng library, so I can't add one there. A missing field should fail loudly as an IllegalStateException, not be skipped silently. Tests should check that getInstance returns a backend tied to the current application. Tests that relied on leftover state need a look.